When there is no network, HandleCachedNewOfferService arms an hourly retry alarm so it can handle the cached new offer later. That alarm starts the service with an intent that carries no action, and onHandleIntent skips such intents. So the retry never does anything, and cached offers are never processed after connectivity returns. The retry should actually trigger cached-offer handling.

The `pendingIntent` field is built from a plain Intent that targets HandleCachedNewOfferService, with request code 0, no extras and no action. When `onHandleIntent` finds no network, it passes `getPendingIntent(...)` to `startRepeatAlarmForTodayTimeZone`. The existing comment there already admits the problem: the retried intent has no action, so `onHandleIntent` ignores it. The fix is to give the intent the action the handler checks for, "newoff.handle.cached.newoffer". I'm assuming that is the string `onHandleIntent` compares against, and I still need to confirm it matches exactly. I prefer setting the action where the intent is built over loosening the handler to accept null actions. Other ways of starting the service without an action would then keep being ignored as they are today.

Adding an action changes the PendingIntent's identity. Any alarm armed earlier with the action-less intent probably won't match the new one for cancel or update, so I should check where the alarm is cancelled. Both comments need rewording to match the new behaviour. The ReceiversTest check should now require the retry alarm's saved intent to target this service, carry exactly that action, and use an interval of `AlarmManager.INTERVAL_HOUR`.